The dispatch callback that handles share and third-party bind results no longer builds. It still uses the old names for the account security screen's bind state (the two "request in progress" flags and the WeChat/QQ "bound" flags) and the old toast helper calls. Those are out of step with the activity and the toast utility as they are now. I want the callback to build again with its behaviour unchanged. That means the same share fallbacks and permission toasts, the same bind-success and bind-failure messages, and the same flag updates. Binding WeChat or QQ from account settings must keep working.

Right now the bind-result branch casts the result to EmptyHolder and clears this0.isBindRequesting and this0.isBindWaiting. For "weixin" or "qq" it sets isWeixinBound or isQqBound, then calls refreshBindViews and shows "绑定成功". A null model shows "绑定失败" instead. AccountSecurityActivity now holds this state as qqBound and wechatBound, and the in-progress markers are wechatAuthPending and qqAuthPending. The share branch calls ToastUtils.showToast with a string resource id, and the bind branch calls ToastUtils.showText with a literal. I'm moving those to showToastRes for resource ids and showToast for plain strings. I should still confirm that both signatures match in ToastUtils.

I'll map the names one to one and leave the logic alone. Both pending flags are cleared together before the null check, so which old flag matches which new one makes no difference to behaviour. The two pending fields are private in the activity, and this callback writes them from outside. They have to become plain public vars, which is a change in the activity itself. I'd rather do that than add a reset method, because keeping them as properties leaves the callback unchanged apart from the names. The bound flags are already public.

Edge cases I'm keeping as they are: login types other than "weixin" or "qq" still refresh the views and report success without setting a flag. A failed icon copy still falls back to the no-permission toast. A test should check that after any bind result both pending flags are false. A "weixin" result should set only wechatBound and a "qq" result only qqBound. A null model should leave both bound flags alone and show the failure text.